The passcode lock screen misbehaves in a few places. When the user is changing their passcode and confirms with a fingerprint instead of the old PIN, the screen just closes rather than moving on to choosing the new passcode. The recovery paths that send the user off to reset or continue close the screen more bluntly than a normal unlock does. The recovery prompt can stay up after the screen has stopped. Every entered PIN is also written to the log in full. A fingerprint should count as a correct PIN. Leaving through recovery should behave like a normal exit. No dialog should outlive the screen, and the log should record only the PIN's length.

Right now, in `onAuthenticationSucceeded`, when `awaitingFingerprint` is set the code calls `exitLockScreen()` directly. That is correct for a plain unlock but wrong in the change-passcode flow. There, a correct old PIN leads on to the create step, and a fingerprint should too. The correct-PIN path already ends in `onPinSetFinished()`, which exits or advances depending on the mode. So the cleanest fix is to have the fingerprint success call that same method. Copying its mode checks into the callback would let the two paths drift apart. The `else` branch, which forces both `lockType` and `originalLockType` to `CREATE_PASSWORD`, stays as it is.

The two recovery handlers, one that starts `PasswordActivity` and one that runs after a 150 ms delay, call a bare `finish()`. Every other way out of this screen goes through `exitLockScreen()`, which probably does more than finish, likely telling listeners that the lock screen closed. Using a bare `finish()` here means whatever else it does gets skipped. I'll switch both handlers to `exitLockScreen()`. I need to check that it is safe to call after `startActivity` and from inside the delayed runnable. I also need to check that calling `recoveryDialog.dismiss()` right after it still works. The biometric variant of this activity needs the same switch to its own finishing helper.

`onStop` dismisses `dialog` but ignores `recoveryDialog`. The screen finishes whenever it stops, so a recovery prompt that is still showing would be left attached to a finishing activity. Its window would outlive the screen. I'll dismiss it there too, with the same null and `isShowing` guard, and update the comment to cover both dialogs.

`updatePinDisplay` logs `enteredPin` itself. Logging `enteredPin.length()` keeps the same debugging value, since that is all `pinCodeRoundView.refresh` uses, without putting the digits in the log.

Tests should cover the following. A fingerprint success in change mode reaches the create step, and in unlock mode still exits. Both recovery actions leave through the same exit path as a normal unlock. Stopping the activity while the recovery prompt is showing leaves no dialog window behind.